After the puzzle run screen is rotated or otherwise recreated, pressing the number buttons no longer changes the grid the player sees. The app may even fall back to the main screen and exit because the game fragment's size check fails. Input after a rotation should reach the game that is on screen and update it normally.

When the activity is recreated, the FragmentManager restores the old game and settings fragments and the pager displays those. The activity, though, builds fresh `FragmentPuzzleRunGame` and `FragmentSettings` instances in final fields. It calls `setRowCount` and routes button presses to instances that are not shown. The restored game fragment also never gets `setRowCount`, so in `onCreate` its `ROW_COUNT` may not match the intent's "size" extra, and it can start `MainActivity` and call `System.exit(1)`. To fix this, the activity should drop `final` on those fields and, before `setRowCount`, adopt whatever instances `getSupportFragmentManager().getFragments()` returns.

The fragment must also carry its own size across recreation. I'll save `ROW_COUNT` under "size" in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The guard then compares a real value. Relying only on the activity's later `setRowCount` probably runs too late for the restored fragment's `onCreate`. A test should open a puzzle, recreate the activity, enter a digit into cell 0, and assert the shown grid reads "3........".